Creature's state setup and attack-launch code is full of casts that do nothing: values read from `props`, `stats` and `muzzle` are cast to the type they already have, or to a type they widen to anyway. The noise makes these busy lines harder to read and hides which casts actually matter. I'd like these spots to carry only the casts the compiler needs, with behaviour exactly as it is today. Similar cleanup is happening in nearby classes, so this should match.

In `initState`, thirteen of the eighteen entries of the new `stats` short array are filled from a `props` slot with an explicit `(short)` cast. For example, hp goes into `stats[0]` and `stats[1]`, attack type into `stats[12]`, and turn speed into `stats[15]`. In the attack branch, `muzzle[0]`, `muzzle[1]`, `stats[12]` and `stats[13]` are cast to `int` before being passed to `Effects.launch` and `addEffect`. `props[6]` is cast to `short` for `addEffect`. The `Effects.launch` call already passes `target.props[8]` and `target.props[9]` with no cast at all. So `props` is probably a short array already, which makes the `(short)` casts identity casts. Casting a short to `int` for an `int` parameter is plain widening, so those casts are no-ops as well.

The one real risk is a slot whose element type is wider than I assume. If `props` or `muzzle` turned out to be an int array, dropping the casts into `stats` or the short parameter would stop compiling rather than silently change values. I'll confirm the field declarations and the `Effects.launch` and `addEffect` signatures before relying on that. I'm deliberately keeping `(short) 0` for `setState`, and `(short) 2` and `(byte) 1` for `addEffect`. Java doesn't narrow int literals implicitly in method arguments, so those casts are needed.

Because the only change is removing identity or widening casts, the compiled behaviour should be unchanged. A check only needs to show that after `initState`, `stats[0]` and `stats[1]` both equal the hp value in `props[16]` and the other mapped slots match their sources. It should also show that a ranged attack still launches with the same muzzle coordinates, attack type and `stats[13]` value as before. Monster and GameCanvas get the same treatment in this round.